Impression tracking does not report the ad's real on-screen size. Reward and interstitial pages send their impression without any width or height. The splash view reads its size at the moment it is shown, which can be before layout, so zero may be reported. Advertisers rely on these values, so every impression should carry the laid-out width and height of the view that showed the ad. Separately, the web-template interstitial is only checked to launch, not to work. Its show, click and close callbacks should reach the app's listener on the main thread, and its page should close cleanly.

Today the reward and interstitial activities build a macro map holding only "{IMP_EVENT_TYPE}" set to "ad_imp" and call trackingEvent(1, macros). The impression URL's width and height macros therefore never get real values on those pages. SplashAdView does fill "{AD_WIDTH}" and "{AD_HEIGHT}" from getWidth() and getHeight(), but it does so synchronously when it is marked shown. If that happens before the first layout pass, both are zero. The cause is the same everywhere: the size is read too early, or not at all.

I want one place that sends the impression once the view has a size. Posting to the view is enough. A runnable posted to a view runs on the main thread after the pending traversal, and by then width and height are set. A global layout listener would also work, but it needs removing afterwards and can fire more than once. A plain post fires exactly once and is short. I'll put a static helper on BaseActivity, since every ad page already extends it. SplashAdView, RewardAdActivity and InterstitialAdActivity then hand it the adInfo and the view whose size counts, which is the page or the splash view itself. One edge case: if the view is detached before the post runs, the impression is probably delayed or dropped. That case needs a look, but it only affects pages closed right away.

In the test I want a shared assertion. It waits until a "GET /track/imp?" request has reached the server. It then checks that the view's width and height are both positive, so a zero-size view can't pass. Finally it requires the exact request "GET /track/imp?event=ad_imp&w=<width>&h=<height>", printing the request list on failure. That pins both the macro substitution and the timing. The old check in the splash-style test only counted two track requests and accepted any imp, so it would never have caught a zero size. For the activity-hosted ads, the measured view is the first child of android.R.id.content. A small pageOf(Activity) helper gets it, and I'll call the assertion after the reward page has rewarded and after the interstitial page is set up.

The web-template interstitial test currently stops at checking which activity class was started. I want it to drive the page. I'll give the cached ad an inline web template and attach a listener that records each callback. If a callback arrives away from the main looper, the listener tags it with " off the main thread". Then I'll build InterstitialWebAdActivity from the started intent and fire ad_ready, ad_impression, ad_clicked and ad_close through its JS bridge. The expected outcome is that the activity finishes and the callbacks are exactly show, click, closed on the main thread. The WebView should also still be attached to the window at the moment the activity is finishing. Then the page is torn down. If the web activity currently calls the listener straight from the bridge thread, or detaches its WebView early, it will need changes too, and I still need to check both.

To share code, the existing pageOf(NativeExpressAdImpl) is generalised. webViewOf(Object) reads the "webAdView" field reflectively from any owner, express ad or web activity. bridgeOf(Object) fetches the JsBridge and calls onReady() as the page's script would. The express-ad tests switch to bridgeOf, and the new pageOf name is then free for the activity helper.

Beyond the test, two other things depend on this. AdLoadTest now serves a strategy for both 201 and 301, and it checks that an interactive reward page loads the strategy's template URL. That is a separate path, but it lands alongside this work.